When editing a food line in an order, typing a price that is not a number, such as a lone ".", is quietly accepted as a price of zero, and the item goes through as free. Unreadable prices should be refused with a message that the unit price is invalid, so no accidental zero-priced line is saved.

The click handler reads the price text and starts fprice at 0. It then tries Float.parseFloat and swallows any exception. So a string like "." fails to parse, the 0 stays, and the line is saved as free, just as if the field had been left empty. An empty field meaning zero is probably intended, so I don't want to make the price required. Instead, fprice starts at -1 when the text is non-empty and at 0 when it is empty. A parse failure then leaves -1, and after the count check I show the toast "单价无效" and return. Typing a negative number also gives a value below 0, so it is refused too, which seems right for a unit price.

The test should pick a food, enter "." as the price, and press OK. It should then assert that the activity is not finishing and that the latest toast is "单价无效".